The comments on the background tint listeners, including the deep red one, say they change a "color preview". They actually recolour the logo's background view. These misleading comments should describe what the listener really does, so that readers are not confused about which view changes.

BackgroundTintDeepRedListener's onClick parses "#ef5350" as an opaque colour and passes it to setBackgroundColor on activity.backgroundView. Both its class Javadoc and its inline comment say this sets a "color preview" and that "only the preview changes". That wording probably dates from when the view was thought of as a preview swatch. It no longer matches the field name or what the user sees, which is the logo's background being tinted. The fix is wording only. I'll change the Javadoc to say it sets the logo background to a stronger red, and change "preview" to "background" in the inline comment. The 0xFFEF5350 value stays, because Color.parseColor with a six-digit hex does yield an opaque colour.

The same stale wording sits in the sibling tint listeners: red, pink, dark blue, purple and deep purple. They need the identical rewording so the set stays consistent. The mode-selection listeners have similarly outdated "mode" and "first/second panel" comments. Those should be renamed in terms of colorTarget, pendingAction, pickTarget and the colour and seek bar panels. No behaviour changes, so there is nothing new for a test to pin down.